The view-model provider classes reach Kotlin runtime features through project-local wrapper classes. These are a no-argument function interface, a class-to-KClass helper and a null-check utility. The wrappers copy what the Kotlin standard library already offers, and each package has its own slightly different copy. We want this provider, and the others like it, to use the standard Kotlin runtime types directly. That gives one consistent vocabulary and removes the wrappers. Behaviour must stay the same: the same view model is resolved from the same store, scope and extras.

ConversationViewModelProvider implements the local NoArgFunction interface. It turns ConversationViewModel.class into a KClass through ReflectionHelper.classOf and guards the view model store with Checks.checkValueNotNull before it calls GetViewModelKt.resolveViewModel. Koin's resolveViewModel is a Kotlin API, so it already works in terms of kotlin.reflect.KClass, and the wrapper layer only adds indirection. The sibling providers (ChatViewModelProvider, ViewModelLazyProvider) and AppModule are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics. I am making the same swap here instead of keeping or merging the local helpers. That way every provider shares one set of runtime entry points. The class still extends runtime.LambdaBase, and I leave that as it is.

Several things must stay unchanged: the store, extras and Koin scope come from the activity as before, the three nulls still pass through to the resolver, and the null-check message "viewModelStore" is kept. Whatever invokes this provider probably types it as Function0 already, or will need to. I still need to check that no caller depends on NoArgFunction, and whether the old helpers have any users left before I delete them. A test should confirm that repeated invocations against the same ViewModelStore return the same ConversationViewModel instance, and that the resolved class is ConversationViewModel.